ChatRoomNotifier no longer compiles. It still treats the observable list's change event as generic over MessageEntity, but that type parameter has been dropped. The chat room needs to keep redrawing its whole list on every change without being tied to a specific entity type.

ChatRoomNotifier implements Consumer of ObservableList.ListChange<MessageEntity>. Its accept ignores the change and calls adapter.notifyDataSetChanged(). Elsewhere, ListChange is now used without a type argument, as in Observable<ObservableList.ListChange> in the label and invitation list interfaces and in StampPackageItems. So the parameterised form here no longer matches what the list emits. The fix is to declare the consumer over the plain ListChange in both the class header and the accept override. The MessageEntity import then has no use and goes.

I could have kept a generic wrapper, but nothing here reads the change's contents, so the raw event type is enough. The behaviour stays the same: any variant, whether DataSetChanged or ItemRangeChanged, triggers one full adapter refresh. Whatever subscribes this notifier probably needs a check that it now passes an Observable<ObservableList.ListChange>. A test could push different ListChange variants and confirm that notifyDataSetChanged runs exactly once for each.